The self-rendered ads test class has a test that only loads a banner from the start and expects a single "load failed -1" event. That from-the-start SDK request path is to be covered by the new mediation waterfall tests instead, so this narrow test should go.

Right now bannerLoadFromTheStartFailsCleanly calls new BannerAd().loadAd("banner-1", bannerLoad()), waits until events is non-empty, and asserts the list is exactly "load failed -1". It depends on the network state's service name being hidden, so the request ends in its error callback. The new MediationWaterfallTest drives the same SDK request through the mediation. It records each AdRequestHandler.requestAd call and expects the SDK request to end in its error callback before the fallback creative answers. That probably covers the from-the-start failure in a more realistic flow, which makes this standalone check redundant.

I am deleting only this test. handedInBannerLoadsItsImageAndItsHiddenLayoutFailsTheRender and the hand-in path stay as they are. The helpers it used, bannerLoad() and waitFor, may still serve other tests, so I should look before pruning them. I should also confirm the new tests still pin down the "-1" failure path so that coverage is not lost.